The splash screen and the selection screens preload and show the back-press interstitial through a helper class with cryptic, single-letter names (d.e.b.c.a and its methods a, b, c, d). Callers can't tell what each call does. The helper and its calls need readable, descriptive names, with no change in behaviour.

SplashActivity currently calls d.e.b.c.a.a(this) to preload the back-press interstitial. That method stores the activity in c_4 and requests an AdMob interstitial using the unit id saved under AM_INTERTITIAL_BACK. The same class also loads native ads (b), loads native banners (c), and shows the interstitial before finishing (d). Its state fields, a_4 and c_4, are used directly from AmPreloadCallback and AmPreloadFullScreenCallback. None of these names say what they do. I'm moving the class into app.ads2 as ScreenAdHelper and renaming the methods and fields to describe their jobs. That is cheaper and safer than wrapping the old class, because a wrapper would leave two entry points.

Because this is a rename, every caller has to change together. That covers the splash screen, the video-call option screen, the room screen, the hobby screen and both callbacks. Other callers probably exist too and still need checking. The bodies stay as they are: showBackInterstitialAndFinish still finishes the activity even when no ad is loaded. A test should confirm that a back press with a null backInterstitial still finishes the activity, and that a failed load reloads for backActivity.